In the library search, typing a second query after a first one has returned results stacks the new results beneath the old ones. Users see stale results mixed with current ones. Each new search's results should fully replace whatever the previous search showed.

In LibrarySearchTermsFragment's search job, the adapter is cleared only when it holds exactly one item, which is probably the placeholder or empty-state row. With any other count, the results are appended with addAll. So after a search that yields several results, the next search's results are appended to the old list. The fix is to always clear before adding. Clearing in the else branch keeps the existing one-item path as it is.

The acquire/release of eventChannel also needs attention. Release happens only at the end of the results path and at the end of the empty path. If a newer query cancels searchJob after acquire, for example while getCategories is suspended, the release never runs. The channel then probably stays held and later searches stall. Wrapping the work after acquire in try/finally releases it on every path, including cancellation. A UI test should search "iron", wait for "Iron-rich foods", search "sleep", wait for "Sleep positions during pregnancy", and assert that the iron result is gone.